When token resolution throws an exception with no message, such as a NullPointerException, the resulting token result does not report an error. Callers then treat the failure as success. Any exception should yield an error result, and the reported text should name the exception type.

In TokenManager's catch block, any exception is logged and then turned into a TokenResult built from e.getMessage(). As the existing comment admits, a null message produces a result whose isError is false. So a message-less exception leaks through as if tokens were obtained. Callers like the MongoDB OIDC callback check tokens.isError() before using the access token, so this matters. I'll pass String.valueOf(e) instead. That is never null, and it keeps the class name, which is often the only useful clue for exceptions like NPE. I prefer this to patching TokenResult to treat null as an error, since that would change its contract elsewhere. The same pattern exists in LoginWorker's failure path, so it gets the same fix.

The AuthResult import also moves to its new package, t3.common.auth.oidc.result. A test should throw a message-less exception during resolution and assert isError() is true and that the error text is non-null.